BeaconHubSession drives its status snackbar through the unreadable calls K(), w() and U(). It is hard to tell what the code does when a session becomes active, goes inactive or disconnects. The bar handling should say plainly that it checks visibility, shows and dismisses.

BeaconHubSession touches the snackbar in three places. When the session goes inactive it unbinds the heartbeat, clears active, and hides the bar if it is up. When a connection is set up it starts the heartbeat and, if the bar is not showing, sets the first text to serverName and shows it. On disconnect it reports autoDisconnected to the callback and hides the bar again. All of this goes through K(), w() and U(). From context these read as "is shown", "dismiss" and "show", but nothing in the names says so.

I want to switch to isShown(), dismiss() and show(). I still need to confirm that the snackbar type exposes those names with the same meaning. Other files are getting the same treatment, such as FileUtils.deleteDirectory and hide() on the floating button, so this matches them. Behaviour must not change: the isShown() guards stay, and setFirstText still comes before show(). A test should check that the bar appears once on connect with serverName as its text, and that it is dismissed on inactivity and on disconnect only when it is visible.